In the lottery betting screen, raw numbers are passed to Android APIs: 80 as the gravity when the bet popup is shown, and 128 as a window flag when the countdown view is set up. Comments explain what each number means. The code should state its intent by itself so readers don't have to decode the values, and behaviour must stay exactly the same.

Today `betPopup!!.showAtLocation(root, 80, 0, 0)` relies on 80 being Gravity.BOTTOM, so the sheet rises from the bottom edge. `window.addFlags(128)` relies on 128 being FLAG_KEEP_SCREEN_ON, so the screen stays lit during the countdown. Each line carries a comment that translates the number and then states the reason. I will pass `Gravity.BOTTOM` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` directly. The comments then shrink to the reason: the sheet slides up from the bottom, and the screen stays on for the countdown. The same cleanup is going on elsewhere, for example WRAP_CONTENT, Gravity.CENTER and FLAG_GRANT_READ_URI_PERMISSION in other classes, so this keeps the style consistent.

The constants resolve to the same integers, so runtime behaviour does not change. It is a readability change, not a fix. I need to add the `android.view.Gravity` import. I also still need to confirm that `WindowManager` is already imported in this activity, or the flag reference will not compile. There is nothing meaningful to unit test here. A build, plus a quick manual check that the popup still anchors at the bottom and the screen stays awake, is enough.